The conference settings screen has no test showing that the beauty switch survives a restart. I want coverage proving that toggling it stores the new value in the config and that a freshly opened screen shows the stored state. Without it, a regression in saving or restoring this preference could go unnoticed.

The test class already builds ConferenceSettingActivity with Robolectric and reads stored preferences through the config() helper, which wraps ConfigXmlManager.getInstance. It probably also has a flip helper that toggles a switch by id and returns the new checked state. I want to cover the beauty switch, conference_setting_open_beauty, the same way. I flip it, then read "is_open_beauty" back. For the fallback I pass the opposite of the expected value, so a missing key fails the test instead of passing by chance.

The second half rebuilds the activity from scratch and checks that the Switch comes up checked to match what was stored. That pins down both directions: saving on toggle and loading on create. I use the value flip returns rather than assuming the switch starts off, so the test holds whatever default the activity shows. I still need to confirm that flip works as I expect and that the key name matches what the activity writes.